The audit-entry comparison reports false differences, or misses real ones, for the XA and XD attributes. When both entries have a value, the values are checked by reference identity rather than by content. Two entries whose XA or XD hold equal values in separate objects show up as differing. The comparison should treat equal values as equal, so that diff output reflects real changes only. The same fix is wanted across the other comparators that share this pattern.

In AuditEntryCompare, the XA and XD branches first handle the cases where only one side has a value. When both sides are present, they use != on the getter results. If getXA or getXD return an object type, that is a reference comparison. Equal values held in distinct instances then produce a spurious PrimitiveCompareResults entry and a "Diff = XA"/"Diff = XD" debug line. Comments in sibling comparators call out the same issue with ==. I don't want to depend on the exact return type, which I'd still need to confirm per class. So I'll compare String.valueOf of each side with equals. That works for boxed, primitive and String returns alike, and it turns null into "null" rather than throwing. Objects.equals would be cleaner for objects, and autoboxing would let it behave uniformly even if some getters return primitives. The string form matches what the rest of the generated comparators will use.

One edge case: string conversion could make values of different types look equal, such as an Integer 1 and a String "1". Here both sides come from the same getter, so the types match. The same change goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the others. A test should build two AuditEntry objects whose XA and XD are equal but separate instances and expect no nested result. It should also check that differing values still report XA and XD.